When a user leaves the scan screen while a make's diagnostic commands are still being fetched, the reply still arrives later. It then reports the module list to a screen that has already been destroyed. The host app gets an onScanModulesList callback it can no longer handle. Once the host screen is destroyed, the command fetch should stop delivering results to it.

Today MasterScanProcess builds a ModulesFetcher bound to itself as its listener. The fetcher keeps its network requests in mCompositeDisposable. Nothing ties those requests to the host screen's lifecycle, so a reply that lands after the screen is destroyed still calls the listener, and the module list goes to a dead activity. Disposing the composite is the natural hook. It drops the requests in flight and any added later, so a later step in the chain can't start a fresh request either. I'll expose that as a small dispose method on ModulesFetcher. In MasterScanProcess, when the host activity is a LifecycleOwner, I'll observe its lifecycle and call dispose on ON_DESTROY. I prefer this over asking hosts to remember a teardown call. Hosts that aren't lifecycle owners are left as they are, which probably needs a look.

The test builds a Host through an ActivityController, logs in, and sets the device prefs. It starts a scan and waits until an unsynced scan contract exists, so the fetch is underway. Then it pauses, stops and destroys the screen. It waits up to a bounded deadline and asserts that onScanModulesList never reached the host.